The in-app ad now comes up over Home on every start once its image has loaded, but the shared signed-in start helper still expects to land directly on Home. Only the Home search tests deal with the ad, through their own private copy of the start. Likewise, the sign-in and store-profile tests each carry their own "wait for a dialog showing this message" code. Every test that starts signed in should get past the ad the way a customer does, by closing it. Dialog waits should be shared so these suites stop drifting apart.

Today `signedInHome` marks the user as signed in, calls `AppLauncher.start` with an eight-second budget and asserts the screen is `HomeActivity`. It never looks for `InAppAd`. `HomeSearchJobsTest` works around this with a private `signedInHomeAfterTheAd`. That helper polls `AppLauncher.run` in 300 ms steps, up to ten times, until the ad shows, clicks `cross_iv`, follows to the next screen, and only then asserts Home. Since the ad appears on each start, that behaviour belongs in the shared helper, and the private copy can go. I'll keep its bounded polling. If the ad never arrives within those ten tries, the code falls through to the Home assertion, so a start with no ad still passes and a stray screen still fails clearly. After closing the ad I'll use `next(HomeActivity.class)` rather than `AppLauncher.follow()`, so the landing screen is checked by type in the same style as the other navigations here.

The dialog waits differ in small ways. `SignInJobsTest`'s version dismissed the dialog once it matched. `StoreProfileJobsTest` rebuilt a text list on every idle, skipping empty texts. Both walked the view tree by hand. I'll add one `dialogShows(message)` to `Screens` that tries up to 100 times. Each try checks that the latest `ShadowDialog` is showing and that its decor view's visible texts contain the message, using `AppLauncher.visibleTexts` rather than a fresh tree walk, and idles otherwise. It will not dismiss the dialog. Whether any sign-in test relied on that dismissal needs a look when I move it over. Skipping empty texts doesn't matter for a `contains` check on a non-empty message.

The callers then change as well. `HomeSearchJobsTest` uses `signedInHome`, the other two suites drop their private helpers and unused imports, and `AppStartTest` should probably route its returning-user case through `Screens` so it also closes the ad. The tests should pin down that every signed-in start ends on Home even after the ad appears, and that the SMS opt-in still surfaces its confirmation text.